The press listener in the service chooser forwards press start and release to the hosting activity using long-click method names. The activity-facing callback now uses press start/finish naming, so this forwarding has to match it. Otherwise the host's press counter stops getting these events.

Right now the anonymous listener in ServiceChooserFragment implements onPressStarted and onPressReleased. Each one calls requireActivity(), checks whether the activity is a LongClickCounterListener, and if so calls onLongClickStarted or onLongClickReleased on it. The LongClickCounterListener interface is probably being renamed to press-oriented methods, onPressStarted and onPressFinished. That rename is what drives this. Once it lands, these two calls no longer match the interface and this fragment will not compile until I update them.

The fix is to call the new method names and leave the instanceof guard and requireActivity() logic alone, so non-implementing hosts are still skipped. Release maps to onPressFinished, not a "released" name. I still need to check that every activity implementing LongClickCounterListener is updated too. A test should confirm that a press start and a press release reach a host implementing the listener exactly once each, and that a host not implementing it is left alone.